When a user taps a push notification, the app starts on the splash screen and then shows the main screen. The activity or announcement the notification was about never opens, and no push report goes back to the server. Tapping a notification should open its content and report it.

Today, tapping a notification starts SplashActivity with a "broadcast" extra carrying the clicked message. The splash probably passes that extra on to AiMainActivity. In onCreate, AiMainActivity registers the tab-change broadcast and selects tab 0, but it never reads the extra, so the message is dropped. PushReceiver already knows how to open a broadcast, so I won't write a second parser in the activity. I'll read getIntent().getStringExtra("broadcast") after onTabChanged(0), so the default tab is set first. If it is non-null, I call new PushReceiver().openBroadcast(this, broadcast). A normal launch has no extra and must behave as before, which is why the null check is needed.

The PushReceiverTest click test should carry on past the splash. It should start push work and idle the main looper, then build AiMainActivity with the same "broadcast" extra. It must then wait until the server records a "pushReport" with msgId "M7". That pins both the open step and the report step.